ProductActionHandler's default branch starts the retailer loading for a ProductViewModel through an unclear helper, B_2.q, passing nulls and a bit mask. It should launch in the view model scope the standard way, with the same defaults spelled out, so the code reads clearly and matches the other view models.

In its default branch, ProductActionHandler calls B_2.q with the view model scope, two nulls, a new ProductRetailersLoader and the number 3, then returns z_2.a. That is the shape of a coroutine launch with default arguments, where the trailing 3 marks the context and start parameters as defaulted. The names do not show this. The same launch is being rewritten across the other product, search, deals and browse view models, so this call should use the same form. My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I am not keeping a thin wrapper, because the whole point is to drop the unclear helper.

The switch branches and the return value stay as they are. The loader is still built with the view model and a null continuation. The B3.B_2 import goes away, and I need to check whether anything else in this file still uses it. A test should pin down that this branch starts the retailers loader in the view model scope and returns at once.